The list adapters in the app still expose Java-style setter methods, such as setItems, setFooterView, setHeaderView and click-listener setters. Kotlin callers have to use these instead of property assignment. The adapters should be plain Kotlin properties that callers assign directly, so the UI code reads idiomatically and stays consistent across screens.

In NotificationsFragment, the viewState observer pushes state.notifications.data through adapter.setItems. The footer helper calls adapter.setFooterView with either an inflated loading_list_item or null. The adapters are probably being turned into Kotlin classes whose items and footerView are now mutable properties. If so, these call sites become simple assignments: adapter.items = ... and adapter.footerView = .... The behaviour should be unchanged. The footer inflation still runs inside handler.post and still passes the list as parent with attach false, and clearing still assigns null, so footerView must stay nullable.

I'm assigning properties rather than keeping setter wrappers, because the other screens do the same. GroupConversationDetailsActivity, ChatDetailsFragment and StreamFragment switch to headerView, footerView and onItemClickListener assignments, so one style carries through. A test should check that the footer appears while loading and goes away when loading stops, and that items update when the state changes.